The screen size is read from different places depending on the file. The main menu reads it from ScreenInfo, while the credits scroller and tile map read GameCanvas.screenWidth and screenHeight, and the game state lives on GameCanvas too. Anyone changing the display size or tracing state has to know every holder. The menu's slider gauges also use field names like m_corrode_h, m_corrode_speed, m_die_auto and over, which do not describe what they do. I want one home for screen size and state, and readable gauge field names, with the menu looking and behaving exactly as it does now.

MainMenuScreen reads the screen size through ScreenInfo.width and ScreenInfo.height on nine lines. drawMainMenu fills the background with it and centres the outlined "风雷电" caption near the bottom edge. The random position setup takes modulo values from it, and drawFooter places footerImg 24 pixels above the bottom. Other classes get the same numbers from GameCanvas.screenWidth and screenHeight, and TileMap switches on GameCanvas.state. I am moving all of these onto a single Screen holder, so this file has to follow and read Screen.width and Screen.height.

The second part of this file is the slider gauge code. Each entry in sliders has a current x position and four more fields. m_corrode_h is added to offsetY when an icon is drawn. m_corrode_speed is how far a gauge moves each frame. m_die_auto is the x it snaps to once it reaches its neighbour's mark. over says it has finished sliding. The gauge class is getting plainer names in the same pass: max, step, start and full. Every read and write here has to move to those names, or this file stops compiling.

I am keeping this purely mechanical rather than restructuring the slide loops while I am in here. That means the left and right branches, the 32/65/119 thresholds, the snap to the gauge's own start after passing its neighbour's, and the final loop that clears movingLeft and movingRight once index 4 reports full all stay as they are. The two loops are nearly duplicates, and folding them together is tempting. But their bounds differ on purpose: the first runs i = 0..2 and reads sliders[i + 1], and the second walks 4 down to 3 and treats i == 4 specially on a right move. Merging them would risk changing which neighbour each gauge reads. So I touch only the names. The comments that say "over" in prose can stay, because they still describe the meaning. The key handlers that reset every gauge's flag before changing selected also switch to full.

For the screen fields, the one thing to watch is timing. randomPositions uses Screen.width and Screen.height as divisors. If the new holder were still zero when that code runs, it would throw where ScreenInfo did not. Where Screen gets its values, and whether that happens before the main menu builds its random positions, still needs a look. The same applies to CreditsScroller's star setup. It matters less for the drawing calls, since those run well after startup. I also need to check that nothing else still writes to ScreenInfo or GameCanvas.screenWidth and expects the menu to see the update.

Outside this file, the gauge class's fields are renamed, and CreditsScroller, TileMap and probably other screens move to Screen as well. BattleCanvas also gets a batch of field and type renames, such as TileMap for MapView and CreditsScroller for BattleScreen. Any leftover reference to ScreenInfo, GameCanvas.screenWidth, GameCanvas.state or the old gauge field names should show up as a compile error. I will search for each old name before calling this done.

Tests should pin down behaviour, not names. The main menu should render the same frame before and after: background fill, caption positions, footer at height minus 24, and the selected icon at offsetX + 65 plus 13 when the centre gauge sits at 65 with max 144 and both move counters are zero. After a left or right key press, the gauges should slide and then settle, and movingLeft and movingRight should both return to false once all five are full. Every random x must fall in [0, width) and every y in [0, height).